The x/y/z data-source fields, with their getters and setters, are copied word for word into HeatMapXYType, Category3dType and BubbleType. Key and value sources are copied the same way across CategoryType, XYType, PieType and PolarType. Every fix or addition to how a chart type holds its data sources has to be made in several places, and the copies can drift apart. Each of these source-handling concerns should live in one place, and the behaviour of every chart type must stay exactly as it is.

Today HeatMapXYType extends ChartType, implements ICategory3dBaseType, and declares its own m_XSource, m_YSource and m_ZSource fields with plain accessors. Its copy routine assigns those private fields straight onto the new instance. Category3dType and BubbleType carry the same three fields and accessors. The key/value chart types repeat m_KeySource and m_ValueSource the same way. I plan to add two abstract intermediate classes under ChartType. One holds the three ControlSource fields and implements ICategory3dBaseType. The other holds the key source and the ControlSourceList value source. The concrete types then extend these, and their own UI-specific settings stay where they are.

Moving the fields up is better here than adding default methods to the interfaces, because interfaces can't hold state and every class would still need its own fields. In HeatMapXYType the copy code can no longer reach the fields once they are private in the superclass. I'll route it through setXSource/getXSource and the Y and Z pairs instead. That is a shallow reference copy, just as before. Category3dType and BubbleType keep implementing ICategory3dType and ICategory3dGroupOnValueType. Those probably extend ICategory3dBaseType, which is worth a check. The now-unused ControlSource import goes away from HeatMapXYType. Anything that reflects over declared fields or serializes by field name needs a look, because the fields now live on the superclass. A test should copy a HeatMapXYType and confirm that the x, y and z sources, bounds and paint scale carry over unchanged.